The J10 manage-e-mails test picks the new primary address in the primary spinner in a way that, under Robolectric, can report the choice twice: once right away and once again at the next layout. A real user's pick is reported only once. The test should make exactly one pick, so it exercises the same path a device does and stays reliable.

Right now ManageEmailsTest calls setSelection(int) on the primaryspinner and then idles the main looper for 100 milliseconds so that "the next layout reports the pick". Robolectric's single-argument setSelection reports the selection at once and then again when layout runs. So the selection listener probably fires twice, and the change-primary request may be sent twice before we await "Primary Email Changed". That makes the test timing-dependent and unlike a device. Idling the looper for longer or shorter would only move the race. The two-argument setSelection(position, false) reports the pick once with no animation, so the explicit looper idle is no longer needed. That lets me drop the ShadowLooper and TimeUnit imports.

J20Test has the same pattern in its page spinner and gets the same fix. There I keep its own looper idle, which comes before the wait for the dialog. The test should still pin down that after one pick the profile's EmailAddress equals the alternate.